When the library opens a specific tab, or restores the saved one at startup, the wrong page can appear if the tab order puts that tab at a different pager position. The same mismatch can make ads resolve too early or too late on startup. The requested tab should open wherever the current tab order places it.

Right now the code treats `fragmentNumber` as a pager position and calls `viewPager.setCurrentItem(fragmentNumber)` directly. In `setupViewPager`, it compares the saved `getViewPagerPosition()` against the literal 5 to decide whether to call `resolveAdvertising` right away. Both assume that tab ids and pager positions are the same thing. That stops holding once the tab order can differ. So the id has to be mapped to the position the adapter actually uses. The adapter already offers `compare(position, id)`, which answers whether a position holds a given tab id. It is probably better to rely on that than to build a separate lookup table here.

For navigation, I loop over `adapter.getCount()` and select the position whose tab matches. If no position matches, nothing is selected and the current page stays as it is. For the startup check, I ask `adapter.compare(savedPosition, 5)`, so the ads depend on which tab actually sits at the restored position.

Tests should cover two things:
- With a non-default tab order, opening tab 5 (or another id) lands on the correct page.
- The ads are resolved on startup only when the restored page really is tab 5.